When the server can't be reached, the profile screens (MmyInfo and MyInfoChat) keep the loading spinner up forever once their retries run out, and the user is never told anything. After the last retry fails, the spinner should close and a network-error toast should appear.

In MmyInfo the retry path sleeps and tries the request again while the request can still retry. When it can't, the method just falls through with nothing else to do. The spinner shown in onResume is never dismissed, and the user gets no message. onDelInfoResponse also casts and compares the result of createClient() without a null check, so a failed request with no body probably throws there. I'm adding an else branch to the retry check that calls dismissProgress() and shows the existing network-failure toast text. I'm also null-checking createClient() before the equals("") comparison.

MyInfoChat needs the matching fixes. Its onHttpResponse dismisses only after a non-empty response, so the dismiss should move to the top of the method. Its give-up branch when canRetry() is false should dismiss too, and its delete handler needs the same null guard. A test should stop the server, launch each screen, wait for the spinner dialog to close, and assert the toast.